The Robolectric test classes for the gallery, hearts and ads screens each repeat the same setup. They start the app from its launcher, fetch the "evaluationemeritus" shared preferences, idle the main looper and read a string setting. Each class carries its own copy. I want that setup written once and shared, so the tests cannot drift apart and new test classes get it for free.

AdsTest has a @Before method that calls Launch.launched(), keeps the ActivityController and its activity as gallery, and opens the "evaluationemeritus" prefs in private mode. It also has private idle() and setting(key) helpers. GalleryTest and HeartsTest do almost the same, but they get the activity through Launch.fromLauncher() and keep no controller. HeartsTest repeats setting() as well. The copies differ only in small ways, which is the problem.

I'll put this in one abstract base class in the same package. Its @Before start() uses Launch.launched() and keeps the controller, gallery and prefs as package-private fields so subclasses can read them. I'm choosing launched() because it gives the controller as well as the activity. The one class that needs the controller (AdsTest) is served, and the others only use the activity. I still need to check that fromLauncher() and launched() bring the activity to the same state, or GalleryTest and HeartsTest could start behaving differently. I'll make idle() static, since it touches only the main looper. The base class has no @RunWith, so each subclass keeps its own runner and any @GraphicsMode. I have to strip the private copies and their now-unused imports (Before, Looper, Context, SharedPreferences, shadowOf where unused) from all three classes. Helpers that belong to one class, such as record() and nextStarted(), stay where they are. Every existing test in the three classes should still pass as is.